The data-binding classes compare and notify with hard-coded integer ids for variables such as deal and userLocation. Whenever a binding variable is added or renamed, those ids can shift and bindings silently stop working. The classes should follow the project's real variable ids.

In ResultDealItemViewBinding, setVariable checks for 12 to call setDeal and 44 to call setUserLocation, and the two setters pass those same literals to notifyPropertyChanged. Those numbers only mean anything because they happen to match the current values in com.solranex.BR. The same pattern runs through the sibling bindings: event (13), listing (27), classified (9), review (37), html (19), and the map binding's address, imageUrl and geo. One comment even says the ids "must match the generated BR ids," which is exactly the coupling that breaks. If the BR numbering changes, setVariable returns false for a valid variable, or listeners hear about the wrong property.

I'll reference com.solranex.BR.deal and com.solranex.BR.userLocation directly instead of keeping a local copy of the numbers, which could also drift. The mDirtyFlags bits stay as they are because they are per-class. A test should call setVariable with BR.deal and BR.userLocation, check that each returns true and sets the right field, and check that an unknown id returns false.